SubscriptionProduct mixes two styles for the same kind of data. Most of its fields, such as unsubscribeText and socialTitle, are read-only properties, while the bullet-point title, list and image and the conditions text are getter methods. All of them should be properties, so callers read them the same way.

SubscriptionProduct already uses computed properties like unsubscribeText and socialTitle. These read the nested subscription sections and fall back to "" when a value is absent. Four fields break the pattern: getBulletPointsTitle, getBulletPoints, getBulletPointsImage and getConditions are plain functions. I'm turning them into properties with get() bodies. Their values and null handling stay the same: the bullet title and image default to "", the points to an empty list, and conditions remains nullable. The KDoc says that one returns null rather than "", and I keep that.

Because each property has a custom getter, it is recomputed on every read, not cached, just like the existing properties. Every Kotlin caller that uses the get...() form has to switch to property access. Java callers probably keep the same getter names, but that still needs a check. A test should pin down the defaults when sales_section or subscription_section is null, and that conditions still returns null.